The activity class that hosts the Unity player and the purchase prompt contains a lot of noise that makes it harder to read and maintain. There is an empty explicit constructor, and the preference-file name is built with String.format given a hand-built Object array. There are redundant trailing return statements in void callbacks, a fully qualified LayoutInflater reference even though the type is already in scope, and stray blank lines between @Override and the methods they annotate. Please tidy this up so the class reads cleanly. Behaviour must stay exactly as it is today, including the preference file name and the dialog and toast flows.

The class currently declares a public no-argument constructor for UnityPlayerActivity that does nothing. Both SetBuyed and isBuyed open the same preferences file, named with the "%s.v2.playerprefs" pattern. They fill in the package name by wrapping it in new Object[]{...} before handing it to String.format. Several anonymous DialogInterface.OnClickListener and Runnable bodies end with a bare return. onCreate fetches the inflater through android.view.LayoutInflater.from. onCreate and onTrimMemory each have an empty line between @Override and the signature. None of this is wrong, but every piece is clutter that a reader has to mentally filter out.

Each cleanup keeps the compiled meaning the same. An empty public no-arg constructor is what the compiler supplies anyway. Removing it keeps the class instantiable the way Android needs, as long as no other constructor is declared. I should still check the rest of the file for one. String.format is varargs, so passing the package name directly yields the same array and the same formatted name. That matters, because changing the file name would orphan any stored "buy" flag. A trailing return in a void method is a no-op. The short LayoutInflater name already resolves, since the declared type on the same line uses it, so the import must exist. Blank lines after an annotation are purely cosmetic.

The alternative of rewriting more aggressively tempts me. I could merge the duplicated preferences lookup in SetBuyed and isBuyed into one helper, or turn the anonymous listeners into lambdas. I'm holding back. The request is tidiness without behavioural risk, and a helper would add a new name. Lambdas depend on the project's Java language level, which I'd still need to look at. I'll keep the listener structure and the MODE_MULTI_PROCESS argument exactly as they are.

The edge case worth caring about is the varargs call. If the package name were itself an Object[], passing it bare would spread differently. But getPackageName returns a String, so there is no ambiguity. The empty negative-button listener becomes an empty body, which still dismisses the dialog as before. The toasts in the success and failure runnables, and the view.setVisibility(View.GONE) calls, are untouched. Nothing outside this file should need changes, since no public signature changes apart from dropping a constructor that was already the default.

For verification, a test should pin the preferences file name to the package name followed by ".v2.playerprefs". It should also confirm that SetBuyed followed by isBuyed returns true, while a fresh install returns false. A quick manual run of the buy dialog should confirm that the negative choice simply closes and the positive one still starts the purchase flow through GooglePay.INSTANCE.buyProduct.